FrameList calls font and sprite methods by names the rest of the codebase no longer uses for text measuring and frame drawing: stringWidth on the game font and draw on the arrow image. Update these calls to the current names so the class compiles and behaves as before.

FrameList sizes its label column from the title's width. It calls GameEngine.font.stringWidth in two places: where the title is first set, and where the title is replaced and labelWidth may grow. drawArrows animates the left and right arrows with arrowImage.draw. Other classes that use GameEngine.font, such as BusyOptionPopup, are moving width measuring to getWidth and frame painting to paintFrame, and I expect the old names to go. If FrameList keeps them, it probably stops compiling.

This is a rename only. I keep every argument and expression the same: the +10 padding, the 70 * (ScreenScale.scale - 1) term, the 40 minimum, and the animTick / 5 offsets with the trailing 0 and 3 arguments. I could add shims that keep the old names, but that would keep two vocabularies alive across many call sites. I still need to check that paintFrame takes the same argument order as draw did, and that getWidth matches stringWidth for these strings. A test should confirm that labelWidth and the arrow positions are unchanged for a sample title.